The finding-driver flow is still referred to by the unclear name "BrateNor" across the codebase, in navigator types, methods, deep links, destinations and comments. Readers can't tell what it means, and some fields already mix the old and new names. We want it consistently called "finding driver" everywhere, so the code says what the screen does and new contributors aren't confused.

In this delivery detail fragment, the ridestep.BrateNorNavigator is injected through Koin. When the ride request succeeds, inside requestState.onLoad, the fragment calls stepViewModel.rideRequested() and then a private navigateToBrateNor(). That helper hides the soft keyboard on deliveryDetailFullnameEdit and calls openBrateNor(requireActivity()). Nothing is broken in behaviour. The problem is naming: "BrateNor" is an unclear term for the finding-driver screen. The same screen also turns up in the splash destinations, the home deep-link handling and the confirmation screens.

I'm doing a plain rename and not adding an alias or wrapper, because a half-migrated name is what already causes confusion. One confirmation screen already injects a FindingDriverNavigator but still holds it in a field named brateNorNavigator. Here I switch the import and the injected type to FindingDriverNavigator, call openFindingDriver, and rename the helper to navigateToFindingDriver. The order stays the same: rideRequested, hide the keyboard, then navigate. Koin resolves by type, so the module that binds the navigator has to register the renamed interface, or injection fails at runtime rather than at compile time. That binding still needs a look. No new logic is involved, so compiling plus one check that a successful request still opens the finding-driver screen should be enough.